The exercise activities, this side-leg-lift screen among them, cast the result of every findViewById call to the target view type by hand, as in (RelativeLayout), (Toolbar), (TextView) and (ImageView). These casts are noise and draw redundant-cast lint warnings. I want the view lookups cleaned up across these activities so the code is easier to read, with no change in what any screen shows or does.

In onCreate this activity looks up the ad container, the toolbar, the instruction text and the animation image view, and it casts each lookup by hand. With a recent enough SDK and AppCompat, findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts redundant, and the IDE flags each one. Dropping them changes nothing at runtime. The compiler still puts in the same checked cast, so if a layout id ever points at a view of a different type, it still fails with a ClassCastException at that line.

I'm keeping this edit purely mechanical. The fields layout, toolbar and txtBasic and the local imageAnimation keep their declared types, and those types drive the inference. I'm not touching the ad loading, the frame animation or the toolbar setup, and I'm not replacing the deprecated setBackgroundDrawable, because that would be a separate behavior change. LeftSidePlank, LateralRaises, JumpingLunges, MountainClimbers, KneelingLegLiftLeft/Right and probably other exercise activities get the same cleanup. It's worth checking that compileSdk actually provides the generic signature. Beyond that, a successful build and each screen opening with its toolbar, text and animation is enough to verify the change.